Screens that depend on the device's location have no shared, one-call way to ask whether GPS is switched on. Each caller has to work it out alone, or not at all. A common helper is wanted so that location features can warn or prompt the user before they fail silently.

AppUtils already holds small device-state checks, such as the connectivity helper just above. That helper fetches ConnectivityManager, asks for the active network, and treats a missing NetworkInfo as disconnected. Nothing comparable exists for location. A GPS check belongs next to it as another static method that takes a Context, so callers can use it without holding any state. I get the LocationManager from Context.LOCATION_SERVICE and ask isProviderEnabled for GPS_PROVIDER. This needs the LocationManager import.

I follow the same defensive style as the network check. If getSystemService returns null, the answer is false rather than a crash. I check only the GPS provider, not the network provider, because the question is specifically whether GPS is on. Callers still need a look to confirm that this matches what they expect. A test should cover a null LocationManager, GPS on, and GPS off.